The movie home screen calls navigation and view-callback methods whose names are inconsistent across the app. Some, like navigateToElement and navigateToElementPage, do not say what they open. Pull-to-refresh is wired through two calls, e and y, whose purpose is unclear. The navigator and home views are moving to one naming scheme in which each method names the screen it opens and each view callback names the data it shows. The movie screen has to follow that scheme so it compiles and keeps opening the same destinations. Each banner type, subject tile, recommendation, hot-movies link and search should still land where it does today.

Today the movie fragment routes all of its taps through mNavigator using the navigateTo* family. A scene item click and the two subject slide views call navigateToSubject. The recommendation block calls navigateToMovieDetail. Each of the two banners switches on getType(): type 0 calls navigateToSubject, type 1 calls navigateToElement with a trailing true, and type 2 calls navigateToElementPage. The hot-movies link calls navigateToHotMovies, and the left toolbar image calls navigateToSearch with 1. The fragment also implements presenter callbacks named showSubjects and showHomeData. It drives the pull-to-refresh frame with ptrFrame.e(header) after setHeaderView and ptrFrame.y() at the top of showHomeData.

The problem is that these names stop matching the shared API. The navigator is being reorganised so that each method says which screen it opens: movie subject, movie detail, people, hot movies, search. Overlapping entry points such as navigateToElement and navigateToMovieDetail collapse into one. Sibling fragments move the same way. The location fragment opens place subjects, movie details and people. The city fragment opens city and route details. The home page opens article details. The view interfaces also rename their callbacks to describe the payload, so the @Override methods here have to follow. Otherwise the movie fragment no longer compiles.

I am changing the call sites rather than keeping the old names around as deprecated aliases. Aliases would leave two names for the same screen, which is the confusion this work is meant to end. I map each call by destination. Subject calls become openMovieSubject. Both the element call and the movie-detail call become openMovieDetail. The element-page call becomes openPeople, since banner type 2 is the people page. Hot movies and search take openHotMovies and openSearch, and search keeps its argument of 1. For the refresh frame I replace e and y with addPtrUIHandler and refreshComplete. They register the header as a UI handler and end the refresh, which is what the surrounding code expects at those two points.

The one mapping I must check is banner type 1. It used to pass true to navigateToElement, and openMovieDetail takes no flag. Whatever that boolean controlled now has to be the default inside openMovieDetail, or be unneeded. The location fragment drops the same trailing true on its type-1 movie banner, so the intent is probably consistent across the app, but I still need to confirm that the movie detail screen behaves the same. The null guard after refreshComplete stays as it is. Refresh still ends first even when the model is null, so the spinner never hangs on an empty response.

Beyond this fragment, the view interface it implements has to declare showPastSubject and showHomeMovie. The presenters that invoke these callbacks must call the new names. The navigator class has to provide every open* method used here with matching parameters. Other fragments and activities that still call the old navigator names will need the same treatment. The remaining call sites elsewhere in the project still need a look.

A test should pin down routing. For each banner position and each type 0, 1 and 2, a click should start the subject, movie-detail or people screen with the element id as a string. Scene items and both slide views should open the subject with the right id, and the recommendation should open movie detail with the movie id. Search should be opened with 1. A test should also check that showHomeMovie completes the refresh before the null check, including when the model is null.